The coach detail screen reads the coach's province, city and driving age, and the Coach data class cannot supply them. The screen also calls getters for name, avatar, type and introduction that don't match what Coach offers. Coach should carry these details so the detail screen can show them.

Coach today holds contact, school and visit/consult count fields, and nothing about where the coach is based or how long they have driven. ExcCoachInfoActivity calls getProvince, getCity and getDriveAge on it. It also calls getName, getAvatar, getCoachType and getIntroduce, while Coach exposes getCoach_name, getCoach_avatar, getCar_type and getIntroduction. So the screen and the data class don't line up. I'll point the activity at the existing getters instead of adding aliases to Coach, and add only the three missing fields with plain accessors.

The drive-age accessors are named getDriveAge/setDriveAge over a drive_age field. That matches what the activity already calls, not the underscore style of the other accessors. No parser in httpJson fills these fields, so they stay null unless set, and I'll note that in the comment. A Robolectric test should build a Coach with every field set and check each TextView. It should also check the "未设置" fallback when the name is null, that sex "0" shows as female, and that the "null" introduction placeholder is handled.